The registration result screen's binding does not respond when its view model is set generically by variable id, as the data-binding framework or an included layout does. Setting `viewModel` that way should reach the binding, as it already does through the typed setter.

Right now the registration result binding exposes only the typed `setViewModel(RegistrationViewModel)`. There is no `setVariable(int, Object)` override, so any code that sets variables by id probably gets false back, and the model is never stored. The profile and registration form bindings are in the same state. The fix is an override that checks the id against `BR.viewModel`, casts the value, hands it to the existing setter and returns true, and returns false for any other id. That needs the `BR` import.

I am routing through `setViewModel` instead of assigning `mViewModel` directly so there is only one place that stores the model. That setter still sets no dirty bit and requests no rebind, as its comment says, so this change does not make anything appear on screen. That behaviour is left as it is. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, that an unknown id returns false, and that the sibling bindings do the same with their own ids.